UserDataStorageVo is declared Serializable, yet serializing a populated instance fails with a NotSerializableException. The cause is the nested setting objects it holds: kline settings and their indicator sub-objects, push, refresh, short-line and VIP settings. This breaks any path that writes the whole user-settings object through Java serialization, such as handing it between components or caching it. The outer object should serialize and deserialize in full, including every nested setting and indicator, with no change to field names, defaults or how the JSON maps onto them.

The outer class UserDataStorageVo already implements Serializable, but none of its static nested classes do. KlinesettingBean, PushsettingBean, RefreshsettingBean, ShortlinesettingBean and VipsettingBean are plain classes. So are KlinesettingBean's own nested indicator beans: BiasBean, BollBean, CciBean, DmaBean, KdjBean, Ma, MacdBean, RsiBean, VolBean and WrBean. When ObjectOutputStream walks the graph and hits a non-null field of one of these types, it throws NotSerializableException. The marker on the outer class is therefore only nominal for any instance that actually carries settings.

The fix is to have each of these nested classes implement Serializable, the same as the outer class. They are not inner classes: they are static nested classes, so there is no hidden reference to an enclosing instance to worry about. Their fields are ints, Strings, List<String> and, in KlinesettingBean, the indicator beans. Strings are serializable. The lists are initialised as ArrayList, which is serializable. So once the classes carry the marker, the whole graph can be written. I could mark the bean fields transient instead, but that would silently drop the settings on round trip, which defeats the purpose. Switching to Parcelable or a JSON string is a bigger change that other callers would have to follow, and the rest of the file plainly expects Java serialization.

There are some edge cases. List<String> fields are declared by interface. If JSON parsing replaces them with some other List implementation, that type must be serializable too. Common parsers produce ArrayList, but it is probably worth a quick check. ShortlinesettingBean's fields are package-private with no accessors, but serialization handles non-public fields fine. DmaBean and MacdBean map the JSON keys "long" and "short" to longX and shortX by annotation. That does not affect Java serialization, because it writes fields by their Java names. I will not add a serialVersionUID here, since the outer class's situation there is unclear. Without one, the JVM computes a default, so any persisted data would be sensitive to later structural edits.

Nothing else in this file needs to change, and no callers need updating, because the public shape of every class stays the same. If other classes reachable from UserDataStorageVo exist outside these nested ones, they still need a look, though the nested set looks complete.

A test should build a UserDataStorageVo with every nested bean populated, including non-empty value lists and the longX/shortX fields. It should write the object through ObjectOutputStream, read it back, and assert that no exception occurs and that the nested values match. It should also cover the default -1 values and empty lists surviving the round trip.